The attendance and member tests pass the wrong DAOs. The member repository gets the country-code and settings DAOs, and the attendance marker's edit state is the country-code DAO. They should use the member DAO and the member-status DAO, so the tests exercise the real member paths.

Right now AttendanceDataTest builds MemberStatusRepository from db.getCountryCodeDao() and db.getSettingsDao(). Its marker() helper sets editState to db.getCountryCodeDao(). The names don't fit: a repository about member status should get the member DAO and the member-status DAO, and the marker's editState should be what edits members. I'll switch these to db.getMemberDao() and db.getMemberStatusDao(). The state field stays db.getAttendanceDao().

The same wiring is copied into the other attendance and member-detail tests, in Java and Kotlin. Each needs the same swap so nothing still uses the old pairing. MemberDetailScreenTest also inserts a check-in through getSettingsDao().insertMemberStatus, which should go to getMemberStatusDao(). The constructor and field types probably change with this, so production wiring still needs a look. The tests should keep asserting what they already do: a member marked twice today is stored once, and attendance and status rows go to the right tables.